The comment overlay fragment is out of step with the rest of the app. The shared API service and the current-item data object are moving to new method names, and this screen still calls the old ones for loading reviews, voting on a review and posting a review. It also still reads the old accessors for the user's avatar and name in the write-comment box. The screen needs to follow the new naming so it builds alongside the other screens being updated. Loading, voting, posting and the write-comment header must behave as they do today.

Right now `setupWriteComment` loads `userImage` from `getLogoUrl()` on the item from `ObjectState` and builds the input hint from `getName()` plus the `write_comment_deal` string. Both sit behind the existing `getContext()` and `getItemDao()` null checks. Three network paths go through `ApiClient.createDefault().getApiService()`. `loadReviews` calls `fetchReviews` with "getReview", the group id and paging values. The vote handler calls `voteReview` with "voteReview", the review id, the vote type and the flag. The post path calls `postReview` with "addReview", the group id, the text and the uploaded image URLs. The service and item accessors are being renamed across the project, so these call sites have to follow.

The work is a straight rename at each call site. The reviews call becomes `getPageReview`, the vote becomes `setPageReviewStatus` and the post becomes `submitPageReview`. The avatar and hint switch to `getPictureUrl()` and `getDisplayName()`. I keep the action strings, the argument order and the callback types (`ReviewSummary`, `NotificationResponse`) exactly as they are, so the requests should stay the same. I don't add compatibility aliases on the service to keep the old names. Renaming cleanly matches what the other updated callers do.

The one place where behaviour could shift is the write-comment header. `getPictureUrl()` and `getDisplayName()` probably return what the old accessors did, but that still needs a look in the item class. If `getDisplayName()` can be null or fall back differently, the hint could read "null, …". The null guards around the item stay as they are. Other callers of the old service and item names in files I'm not editing also need checking so nothing still uses them. A test should confirm that each of the three calls still carries its original action string and arguments, and that the write-comment hint and avatar come from the item's display name and picture URL.